After a successful score submission the app leaves the score screen, but the loading indicator is only hidden afterwards, when the view may already be detached. The loading state should be cleared reliably on every response, before any navigation away, without touching a detached view.

In ScorePresenter the success consumer handles the CommonResponse first and calls getMvpView().hideLoading() last, without checking isViewAttached(). The comment says a null success or message throws into the error consumer, so hideLoading is skipped on that path. A real success leaves the score screen, which detaches the view. By the time hideLoading runs, getMvpView() may return a detached or null view. The same ordering exists in EditProfilePresenter and EditAddressPresenter, where onSuccessEdit leaves the screen, so I fix all three the same way.

The simplest fix is to call hideLoading at the top of the consumer, while the view is still attached, before any branch can navigate away. I could instead guard with isViewAttached() as the error consumer does, but then a detached view would never get its loader hidden. Moving the call first also covers the null-response case. A test should confirm that hideLoading is called before the success callback, and that it is called once for a null response.